In the Live TV screen, the channel list can show stale results. If a group is picked, or a search is typed, while an earlier group or search load is still running, the older one can finish last and replace the newer list. The list should always reflect the most recent choice.

Right now both `selectGroup` in `LiveTvViewModel` and the non-empty-query branch of `SearchTextWatcher` fire a fresh `viewModelScope.launch(Dispatchers.IO)` each time. Nothing ties these coroutines together. So when two Room queries are in flight, whichever returns last writes `channelsState`, even if it is the older request. Group loads and searches race on the same state, so they need a shared guard.

I'll keep a single `channelsJob` on the view model, marked volatile, and cancel it before starting any new group or search load. The watcher calls into the view model's scope directly, so the field has to be internal. Cancelling is cooperative, so it takes effect when the cancelled coroutine reaches a suspension point. I expect the Room suspend call to honour it, but that still needs a look.

A test should use a Room query executor that holds queries back. It issues two loads, answers the second first and then the first. It checks that the second result stays in place, once for two groups and once for two searches.